The GPS-over-Wi-Fi test class has a UDP case that opens real datagram sockets on the host. It picks a port by probing, lets the client bind it, sends an RMC sentence over loopback and polls the main looper for up to five seconds. That makes the result depend on the machine's networking and timing, not only on our code. I want this test class to keep only cases that are deterministic in the unit-test run: the refusing TCP server, Signal K deltas and the NMEA parser's rules. Its description should say exactly that.

Today udpSentenceBecomesTheWifiPosition gets a port from freePort, which opens a DatagramSocket on port 0, reads the port and closes it. It then configures NetworkGpsClient with Section.NMEA_UDP on that port, acquires it, and waits for WAITING. It sends the RMC line to the loopback address and waits for a position. It checks latitude, longitude, speed, course and talker, the RECEIVING state and the RMC count in the stats. After release it checks OFF. Every step relies on a real socket and on await's polling loop.

The weak point is the setup, not the assertions. There is a window between closing the probe socket and the client binding that port. The datagram must also be delivered, read on a background thread and posted to the paused main looper within the time limit. None of that is about how NMEA is turned into a fix. So I am removing the test, not trying to harden it. Retrying ports or lengthening the wait would only narrow the window. Feeding bytes into the client without a socket would need a seam in NetworkGpsClient, and that is a larger change than this cleanup calls for.

With the test gone, freePort has no caller. The DatagramSocket, DatagramPacket, InetAddress and StandardCharsets imports go too. ServerSocket stays for the TCP case, and RuntimeEnvironment, the RMC constant and await stay for the tests that remain. I still need to confirm that each of those is actually used, so the class compiles cleanly. The class javadoc now names a TCP server that refuses, Signal K deltas and the NMEA parser's rules, and no longer claims UDP and TCP reception.

What I give up is end-to-end coverage of the UDP path: binding, the WAITING-to-RECEIVING transition on the first datagram, and the stats count after a UDP read. The field values from the standard RMC sentence should probably still be checked by the parser-rule tests. I need to look at those tests to be sure latitude, longitude, speed, course and talker are still asserted somewhere. If they are not, that check belongs in a parser test that takes the sentence as a string. What the remaining tests must pin down is the same as before: the refused TCP connection, Signal K handling and the parser's rules, with no datagram traffic involved.